In several device screens, local variables carry numbered placeholder names such as intent1 or params1–params4. These names say nothing about what they hold, which makes the request and navigation code harder to read and review. Give them clear, descriptive names without changing behaviour.

In the -1002 branch of the response handling in HSWDeviceSetAdminPwdActivity, the code builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and stores it in intent1. It then clears all shared preferences, sets HSApplication.bAdminStopShare, and starts the activity. The trailing "1" suggests a sibling that this branch does not use, so I'll call it plain intent. Before that, I still need to check that no other variable named intent is in scope inside that switch case or the enclosing callback, because a duplicate would not compile. The same cleanup applies to HSModeSettingActivity's router branch.

I'm keeping this a pure rename and not pulling the repeated map-building into a helper. Changing structure in the same step would make the review harder. In HSNewWDeviceSettingActivity, each params map is renamed after its action: userCountParams, modeParams, currentWifiParams and frequencyParams. There is no new logic to test. The check is that the project compiles, and that the -1002 path still clears the task, wipes preferences and lands on MainActivity.